The keyboard switch-state code is hard to read and maintain. Keyboard ids are passed around as bare numbers: 5 when the emoji palette is missing, 27 when code mode is entered, 0 when an alphabet session starts. Nothing tells a reader which keyboard each number means, or that they must match the ids the controller checks. There is also leftover noise around key tags and view lookups. Clean this up so each keyboard id reads as what it is, and the noise goes. Switching between the alphabet, symbol, code and number palettes must behave exactly as it does now.

Today this class uses raw integers for keyboard identities in several places. When the emoji palette view is unavailable, the symbols path calls host.switchKeyboard(5, KeyboardController.KeyboardMode.OTHER). enterBrirerelMode sets requestCode to 27, and startBrirerelSession sets it to 0. The controller uses the same numbers on its side: switchToKeyboard compares keyboardId with 27, and the keyboard-mode lookup checks isKeyboardIdIn(0) and isKeyboardIdIn(27). The two files only agree because the same magic numbers are repeated in both. Nothing ties 27 in one place to 27 in the other, and a reader has to guess that 5 means symbols.

The fix is to name these ids through the keyboard id constants: ELEMENT_SYMBOLS for 5, ELEMENT_CODE for 27 and ELEMENT_ALPHABET for 0. I'll do this here and in the matching controller checks, so both sides visibly refer to the same thing. The central requirement is that each constant has exactly the value it replaces. I still need to confirm that in KeyboardId before relying on it, because a mismatch would quietly send the code-mode entry or the alphabet session to the wrong keyboard. I'll make the same substitution in the controller's switchToKeyboard and in its mode checks for alphabet and code. Other bare ids there, such as 6 and 1, need a separate look. I won't guess their meaning in this pass.

The tag writes are a separate kind of noise. switchKey, backKey and modeKey get their tags through explicit Integer.valueOf calls, with values -31, -3, -22, -21, -5 and -27. Autoboxing produces the same Integer objects, so passing the int literals directly changes nothing for whatever later reads those tags back as Integer. I'm keeping every value exactly as it is. These are key codes the click and touch handlers dispatch on, and the comment about symbol mode sending -27 still holds.

Likewise, the ConstraintLayout cast on paletteView.findViewById(R.id.emoji_action_bar) is redundant because findViewById is generic over the view type. Dropping the cast leaves the lookup and its result type unchanged.

I considered also turning the tag codes into named constants. I'm holding back for now. Those negative codes are shared with the key dispatch logic elsewhere, and naming them properly means touching those readers too. That is a larger change than this cleanup, and the keyboard ids are the part where two files already depend on each other. In the same spirit, the controller loses an unused Collectors import and an unused codeRows local, and a few locals get clearer names. InputView's doc comments are corrected to name PrefKeyboardLocation, which is the type the adjust-button click actually casts to.

For verification, behaviour is what needs pinning down. After enterBrirerelMode, requestCode must still equal 27. After startBrirerelSession it must still be 0. The missing-palette path must still request keyboard 5. The controller must still report Q9 mode for id 27 and ALPHABET for id 0, and switchToKeyboard with 27 must still route to enterBrirerelMode. A simple test can also assert that the number palette's switch and back keys carry -31 and -3 when not coming from the alphabet, and -22 and -21 when they are. The mode key should carry -5 in emoji mode and -27 otherwise.